The text color pager always records each color click as an undo step, even when it is hosted somewhere undo history isn't wanted. Callers that don't use undo end up with stray entries on the shared operation stack, which can make undo in the surrounding editor behave unexpectedly. Color changes should only be pushed to the undo history when the pager is configured to keep undo steps.

Right now the three click handlers in the pager (the flat color list, the gradient list, and the third color handler that also sets the border color) each apply the color to the current text sticker, invalidate mStickerView, then unconditionally call operation.saveNewState() and OperationManager.getInstance().addOperation(operation). So every click lands on the global singleton stack regardless of context. I want those two calls guarded by the existing addOperationStack field in all three places. I'm gating saveNewState as well, not just addOperation, because the "after" snapshot is only useful when the operation is actually stored. The operation object is still created earlier in each handler to capture the before state. Skipping that too would be tidier, but that's a larger restructuring. The sticker mutation, the invalidate, and the adapter notifyCheckChanged refreshes stay unconditional, so the visible behavior and tick movement don't change.

I still need to confirm where addOperationStack is set and what its default is, so existing callers that rely on undo keep it enabled. A test should check that with the flag off a color click leaves the OperationManager stack size unchanged while the sticker color still updates. With the flag on, exactly one operation should be added per click in each of the three handlers.